Loading a script from a network address in the page list still goes through the old `Mg` helper to carry the fetched text into the "m:webscript-create" page. The other script entry points are moving to the shared URL router. This path should use the same router handling, so all script-loading routes behave the same way.

Today `ReadNetScriptAction` fetches text and shows a toast if the read fails. Otherwise it builds "m:webscript-create?script=" with `Mg.encodeParam(txt)` and passes that to `listPage.loadUrl`. The sibling `ScriptMenuAction` is switching its network path to `UrlRouter.cacheText` and its file path to `UrlRouter.cacheUriText`. The code-format choice is likewise moving to `UrlRouter.cacheText` and `UrlRouter.openInApp`. Leaving this action on `Mg` would keep a second encoding scheme alive for the same target page, which probably expects whatever `cacheText` produces.

So I swap the import to `app.action2.UrlRouter`, call `UrlRouter.cacheText(txt)`, and update the comment to match. The failure branch and the `PageMg` import stay as they are. I still need to check whether anything else uses `Mg`. A test should confirm that the "m:webscript-create" page recovers the exact fetched text from the new query value, including long and non-ASCII scripts.